Skinned fences and walls do not join each other the way vanilla ones do. A skinned fence placed beside another skinned fence stays unconnected on that side unless the neighbour offers a sturdy face. Likewise, a skinned wall does not join a neighbouring skinned wall. Both look broken in builds. Vanilla decides these joins through the fences and walls block tags, and the mod's blocks are probably missing from them. The mod should ship those tag memberships so its fences and walls link up with each other and with vanilla ones.

Vanilla FenceBlock connects to a neighbour if the neighbour has a sturdy face toward it, or if it is in the fences tag (plus wood-type matching). WallBlock does the same with the walls tag. Our skinned fences and walls are probably not in either tag. Stone to the east already joins a skinned fence through its sturdy side, and a barrier to the west does not join. A neighbouring skinned fence or wall has no full face, so nothing connects it. The fix belongs in data, not code. I want the mod's fences and walls listed in the vanilla block tags. I don't want to override the connection logic in SkinnedFenceBlock or the wall class. Doing it with tags keeps vanilla behaviour consistent and lets other mods' fences and walls join ours.

The tag JSON should come from the data generators like the loot tables do, so I need a block tags provider. The DataGeneratorsTest check that shipped files equal generated output should widen from loot tables to tag files under tags/block. It should also walk the whole data output. That way a stale shipped tag fails the build just as a stale loot table does. The loot table count check stays separate.

In SkinnedBlockShapesTest I extend the fence test. I place an oak_wood_fence north of the spruce lattice fence. Its NORTH property must be true, alongside EAST true and WEST false, so the tag path and the sturdy-face path are both pinned. A new test places oak_wood_wall and then stone_brick_mossy_wall to its east. The eastern wall's WEST side must be WallSide.LOW. That checks that the walls tag joins two skinned walls with different materials. Wood fences also need the wooden-fences tag, probably, since vanilla checks wood-type compatibility. That still needs a look.